H5PageActivity injects its routed intent extras through the BusManager wrapper. The generated Autowired injectors and the other activities call this lookup inconsistently, using methods like b().a, getService and navigation. The task is to route injection through ARouter directly so that extras such as h5url and pkg are filled the same way everywhere.

Right now initViews calls BusManager.getInstance().inject(this). That call probably hands off to the generated H5PageActivity$$ARouter$$Autowired syringe, which fills h5Url and pkg from the intent. Across the codebase, the BusManager singleton is reached in several different ways: b().a in some syringes, getService or navigation in others. Because of that, I can't rely on one consistent API, and the wrapper adds nothing over ARouter itself. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same place. It has to stay before the web view uses h5Url.

The same swap has to happen in the other activities that inject, OrderListActivity among them. The generated syringes also need their SerializationService lookup changed to ARouter.getInstance().navigation. I'll also need to check whether BusManager has any remaining callers before deciding whether it can be dropped. A test should open H5PageActivity by route with h5url and pkg extras and confirm both fields are set. It should also check that missing extras leave them null rather than crashing.